Screens report errors, expired sessions and lost connectivity through calls to an opaque helper, w4c, whose methods u0, x0, f0 and w0 reveal nothing about what they show. Callers should instead read plainly: an error toast, a plain toast, a success toast, a no-internet snackbar with retry. Behaviour must stay the same.

In EarningTransactionDetailScreen's status handling, ERROR calls w4c.u0 with "something went wrong" and AUTHENTICATION_FAIL calls w4c.x0 with "session expired" before logout(). NO_INTERNET calls w4c.f0 with the parent view, applicationContext and a retry lambda that reloads the same id. Nothing at the call site says which is a toast and which is a snackbar. Other screens and handlers use the same pattern, and some also call w4c.w0 for success. I will point every caller at descriptively named methods on ViewUtils, which these classes already use for hideSoftKeyboard and stopShimmer. I will not add a wrapper per screen.

The signatures have to match exactly so that arguments and retry lambdas pass through unchanged. That includes the FrameLayout cast in the collection handlers. The order of dismissing progressDialog before showing a message, and of logout() after the session-expired message, stays as it is. The w4c import goes from every file that no longer uses it. Whether w4c itself has any callers left still needs a look. A test should confirm each status shows the same kind of message with the same text, and that the snackbar's retry still re-invokes the original request.